PersonIdentification3 has no way to carry a customer number (CstmrNb) for a private debtor identification. A debtor identified that way cannot be expressed in generated direct debit messages, and the value is lost when such XML is unmarshalled. It needs to round-trip in the order the schema expects.

The JAXB class PersonIdentification3 maps DrvrsLicNb, SclSctyNb, AlnRegnNb, PsptNb and the other identification fields, but it has no CstmrNb. Marshalling therefore never emits it. On unmarshal the element probably gets dropped or rejected, depending on validation. Because the type uses XmlAccessType.FIELD with an explicit propOrder, I need more than a new field and accessors. cstmrNb also has to go into propOrder, or JAXB will complain that the property is missing from the order list. It belongs directly after drvrsLicNb, so it serializes between DrvrsLicNb and SclSctyNb in sequence order.

For the test, I'll attach a debtor Id with a social security number, a customer number and a driver's licence on the second transaction. It should pin down that the children of CstmrNb's parent come out as DrvrsLicNb, CstmrNb, SclSctyNb in that order. It should also check that the customer number survives unmarshalling through getPrvtId().